The compose component files import the theme object AppTheme under aliases, sometimes DesignSystem and sometimes Theme. The same receiver ends up with different names from file to file, which makes the components harder to read and search. Every component should refer to it by its real name, AppTheme.

The image component imports com.talledor.base.ui.compose.theme.AppTheme under the alias DesignSystem. Both Image overloads, the drawable-resource one and the Painter one, are declared as extensions on DesignSystem. The icon, icon button, image button and icon tint files use the same alias, but the switch file aliases it as Theme. That clashes with the Theme composable that other files import from the same package, and preview code ends up reading like DesignSystem.Theme. Dropping the alias is better than settling on one alias everywhere, because the real type name cannot drift again and grep finds every use.

In this file I only change the import and the two receivers. Call sites such as DesignSystem.Image inside ImageButton have to become AppTheme.Image. Comments that mention DesignSystem should change too. Behaviour should stay the same, so the check is that the module compiles and the previews still render.